In the category detail exercise screen, clearing answers while the pager shows the alternate (second) adapter swaps it back to the normal question adapter, so the user silently drops out of the mode they chose. After such a reset, the stored current position can also still point at the old question. A reset should stay in the current mode and start cleanly at question one.

In the reset handler, after the data is cleared, the code either keeps the current adapter in the first branch or falls into an else that builds a fresh ExamOneFenLeiExerciseAdapter, sets it on vpSystemExercise, re-attaches the count listener and writes "1/N" into tvTotal. That else never checks which adapter is mounted. If the pager holds exerciseAdapter2, the reset replaces it with the normal adapter. The else also leaves positionTag at its old value, because setAdapter starts at page 0 without calling onPageSelected, so later code that reads positionTag sees a stale index.

I'll add a branch before the else that runs when vpSystemExercise.getAdapter() is exerciseAdapter2. It rebuilds ExamOneFenLeiExerciseAdapter2 from allBiaoXianList, sets it, and calls onPageSelected(0) myself, since setAdapter won't. That call probably refreshes the counter and index in one place. I'll use the same guard on the other detail, system and random exercise screens. In the existing else I'll reset positionTag to 0 next to the tvTotal text. Tests should check that a reset in either mode keeps that adapter type, shows "1/N" and leaves positionTag at 0.